Several classes rely on a local string helper class, StringIndexUtils, for jobs such as indexOfAny, trim, isBlank and contains that the Kotlin standard library already covers. Move these callers to the standard library's string functions so there is one well-known implementation and the home-grown helper can eventually go.

In ScreenContentWrapper, case 21 casts m to a char array of delimiters and calls StringIndexUtils.indexOfAny on arg0. The search starts at arg1 and the last argument is false. A non-negative result builds a pair; otherwise the case returns null. StringsKt.indexOfAny takes the same receiver, char array, start index and ignoreCase flag in the same order, and it returns -1 when nothing matches. So I only need to swap the import and the call, and the idx >= 0 check keeps working as before. I'm not wrapping the helper or keeping a shim, because the goal is to drop the dependency outright.

Other callers need more care, because the helper's signatures don't always line up with the standard library. substringAfterLast takes the delimiter first and has to be reordered. indexOfChar passed a 6 where indexOf needs ignoreCase=false. contains on a char now needs an explicit false. A test for case 21 should cover a match found after the start index and the null result when there is no match.